The resume button's click listener describes a null player as being passed to "l" and ending in "throw null", but the code throws an uninitialized-property error. It also imports d3.d0_2, apparently unused. The comment should describe the real behaviour, and the dead import should go.

Right now onClick reads PlayerHolder.exoPlayer, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("exoPlayer"). The comment above it says something different: that a null player reaches a method named "l" and the click ends in "throw null". Anyone debugging a crash from this button would look for the wrong failure. The code's behaviour is the useful one, because the error names the missing property. So I'm changing the comment to match the code, not the code to match the comment. The precondition that PlayerHolder.exoPlayer must be set stays in the comment.

The d3.d0_2 import seems to have no use in this class. I still need to confirm that nothing in the body refers to d0_2 before I drop it. The same stale import is being cleaned out of the play/pause listener and other player files, so this file should match them. A test should check that clicking while exoPlayer is null throws UninitializedPropertyAccessException.